The app's request layer has no way to tag requests for a set of newer server endpoints. These include restaurants by cuisine, the second branch-menus view, updating a mobile number, profile update, cancel-order reasons, the new home, food, insta and minibar pages with their searches, sub-categories, items by category, and refer. Screens need to send these requests and tell the replies apart.

Every call in WebRequestHelper builds a WebRequest with an int id from WebRequestConstants. The screen listener uses that id to decide how to read the reply. The constants currently end at ID_LOGOUT_CHANGE_COUNTRY = 42. The helper methods I'm adding, such as getRestaurantForCuisine and getbranch_menus_view2, need their own ids. That continues the existing pattern instead of switching on URLs.

Not every new call needs a new id. updateUserNobileNumber and deactivateotp both return an OTP for the number sent, and their screens handle it the same way, so they share ID_UPDATE_MOBILE_NUMBER. getBranchesNew, getCustomerSupport and the getProfile(UserRequestModel, ...) overload reuse ID_BRANCHES, ID_HELP_PAGE and ID_GET_PROFILE, because their replies parse the same way. I'll record that in a doc comment so nobody "fixes" it. I'm leaving 45, 47, 48, 50 and 60 unused. Every value must stay distinct from the existing ones, or listeners will route replies to the wrong handler. The screen tests with a mock server should confirm each reply lands in the right handler, for example OTP verification returning RESULT_OK.